The camera configuration JSON built by setCameraConfig1 and the parameter-based builder is malformed whenever a string field is set. Values such as baseUrl, clientId, clientSecret, token, otpMethod, otp and otpTextMessage are pasted into the template as raw text, with no quotes. Any real string therefore produces invalid JSON, and values containing quotes or backslashes break the structure further. Both builders should emit valid JSON. String fields need to be properly quoted and escaped, and absent values should still appear as a JSON null. Boolean and numeric fields should stay exactly as they are.

Both builders are raw triple-quoted string templates. Every value goes in through its toString text. That happens to work for the Boolean and number fields such as isStatelessFlow, hasGeotagging, isMotionSelfie and livePhotoLength, and for nulls, which print as the literal null. For strings it does not work. A baseUrl of https://example ends up bare inside the object, so whatever parses this config on the other side will reject it. The doc comment on setCameraConfig1 even describes this behaviour outright: no quoting or escaping.

Wrapping each string slot in literal quotes inside the template would fix the common case. It would also turn a null into the string "null" and still leave embedded quotes, backslashes and newlines unescaped. Another option is to rebuild everything through a JSONObject, the way the function just above seems to. That is a bigger rewrite and would change key ordering and formatting that callers may compare against. The smaller fix is a private helper that returns JSONObject.quote(value) when the value is non-null and the bare token null otherwise. JSONObject.quote handles the escaping and adds the surrounding quotes. I apply the helper only to the seven string fields in both templates and leave the non-string fields interpolated as before.

A null cameraConfig still has to print null for every field. With safe calls, each cameraConfig?.x is null and the helper returns null, so that holds. The doc comment needs updating to say that string values are now quoted and escaped. Any string fields further down the templates, outside the part I'm editing, still need a check for the same problem. Callers that pre-quoted their own values would now end up double-quoted, which is worth a quick search.

Tests should parse the output of both builders with a JSON parser. One case passes plain strings and checks that they round-trip. One passes values containing quotes, backslashes and newlines and checks that they survive intact. One passes null fields and checks for JSON null rather than the string "null". One passes a null cameraConfig and confirms it still parses, with every field null.